In PrivacyDialogView, the field that holds the view binding for the privacy popup is called `commonBaseDialogView`. The name suggests it is a view, or something shared with a common base dialog. In fact it is the `DialogMapPowerApplyBinding` for this one popup. Please rename it to something that says what it is, so later readers are not misled. The dialog's behaviour must not change at all.

`commonBaseDialogView` is a private nullable `DialogMapPowerApplyBinding`. `onCreate` assigns it by binding `popupImplView`. After that it is used only through `!!` in three places: to set the spanned privacy text on `mapDialogContent`, and to attach click listeners to `mapDialogSure` and `mapDialogCancel`. The trouble is purely the name. The field is a binding, not a view, and nothing about it is a "common base". `dialogBinding` states its role directly. Because the field is private, the rename stays inside this class. I should still search the project for the old name in case reflection or a stray reference uses it, but I expect nothing.

I am keeping this a pure rename. The code suggests other cleanups: making the binding `lateinit` to drop the `!!`, or collapsing the doubled `null != commonDialogCallBack` check in the confirm listener. Those would either change nullability handling or touch logic, and this task is meant to be behaviour-neutral. The existing comments describe the confirm and cancel behaviour, and they stay as they are because that behaviour does not change.

Nothing needs to change outside this class. A test does not need to exercise the rename itself. What matters is that the dialog behaves the same as before. Confirm with no callback set does nothing and does not dismiss. Confirm with a callback dismisses the popup first and then invokes the callback. Cancel always dismisses without touching the callback. The content text still shows the spanned privacy string. A compile plus a quick manual check of those paths is enough.